The ElementTextReplacer swaps text inside the elements it addresses. When an addressed element also contains child elements, such as a Name holding a Part, a replacement removes those child elements and leaves only flat text, which damages the document. Replacements should change only the text and keep every child element, including the text inside them.

Today the loop takes each node from nList, reads its text with getTextContent, applies the key/value replacements and probably writes the result back onto the same node as text content. For an element with mixed content, getTextContent merges the text of all descendants, and setting text content on an element replaces all of its children. That is why the child elements disappear. My fix is to collect the nodes to edit first. An addressed node with no child elements is edited as a whole, as before. If it has child elements, I walk into its element, text and CDATA children and edit each text node on its own, so the structure stays. Comments and processing instructions are skipped. Text-only elements and attribute nodes behave as they do now.

One known limit: a key that spans a child element boundary no longer matches. If the address matches both a parent and its own child, the child's text may be collected twice, which needs a look. editCount now counts per text node, and I should check whether the report depends on that. A test should take "Gremany <abcd:Part>Gremany</abcd:Part> Gremany" and expect "Germany Germany Germany" for Name and "Germany" for Part.